EvaluationActivity is one of the activities still out of step with the reworked base activity. It extends the raw BaseActivity with no presenter type. It also loads the shop avatar through the static ImageLoader helper instead of the activity's shared image-loading service. Bring it in line so it compiles against the generic base, and so the avatar shows with the same placeholder behaviour as before.

Right now EvaluationActivity extends BaseActivity with no type argument. When it has a shop bean, it shows the shop avatar with ImageLoader.display, passing default_forum_photo for all three placeholder slots. Sibling activities are moving to a generic BaseActivity and to the base's appManager for image loading, and ImageLoader is probably going away. So this class needs the same treatment or it will drift or stop compiling. I'll parameterise it with the base Presenter type. It implements ConfirmView and has no dedicated presenter type for the base, so a concrete one like HousePresenter doesn't fit. For the avatar I'll call appManager.loadImageWithPlaceholder with the same three drawables, as ExpertActivity and PersonCenterInfoActivity do.

One edge case stays as it is: targetId guards against a null shopBean, but the next line still dereferences it. I need to check that appManager is set before this point in the lifecycle. A test should confirm that the avatar request goes through appManager with default_forum_photo for placeholder, error and fallback.